The project class is full of small readability noise that makes it harder to maintain than it should be. Plugin lists are held in throwaway variables called v, l2 or p, so their purpose is unclear where they are used. A setter's parameter name says nothing about the field it sets, and there are casts to types the value already has. I want these spots cleaned up so that names say what they hold and pointless casts are gone. Behaviour must stay exactly the same, including saved project files and toolbar contents.

Right now addMap and the code that builds programToolbar each fetch WatPluginManager.getPlugins() into a raw List named v. They loop over it, cast each entry to SimpleWatPlugin, and act on the DisplayableWatPlugin ones. getPluginNameList builds its fallback list of names in a variable called l2. setHasProjectConnectionInfo takes a boolean named p, which is also the name used for plugin variables elsewhere in the file. None of this is wrong, but a reader has to reconstruct what each name means. Two casts also add nothing. The result of LaunchProgramAction.getLaunchProgramAction is cast to LaunchProgramAction, and that method probably already returns that type. pluginNames.get(i) is cast to String inside a string concatenation, where concatenation converts the value anyway.

My plan is to rename in place: v becomes plugins, l2 becomes names, and the setter parameter becomes hasConnectionInfo, with this.hasConnectionInfo keeping the field assignment unambiguous. I then drop the two redundant casts. I am deliberately not moving to generics or for-each loops, even though getPluginNameList already returns List<String> and that suggests it. Typing the lists would mean checking what WatPluginManager.getPlugins and getAllPlugins actually return, and that goes beyond a readability pass. The same limit applies to the l variable in getPluginNameList: I leave it as it is.

For edge cases, removing the String cast in the ProjectPlugin line changes only the compile-time type. A null entry would still print as "null", and a non-String entry would now print its toString instead of throwing ClassCastException. pluginNames is declared as names, so that should not happen in practice. For the toolbar, I still need to confirm that getLaunchProgramAction's declared return type is LaunchProgramAction, otherwise the build fails without the cast. The null check after it stays as it is. Nothing outside this class should need to change, because parameter names are not part of the method signature. The DSS squeeze comment in WatSimulation is being reworded at the same time, but that is separate wording work.

Tests should confirm that behaviour is unchanged. Adding a map should still schedule AddMapRunnable for displayable plugins. The program toolbar should contain the same actions as before. Writing application-specific information should produce identical "ProjectPlugin=" lines. getPluginNameList with no stored names should return every plugin name in manager order. A compile is the main check for the dropped casts.